Turning a backend response into its payload is written two ways across the app: some places pass the response into a standalone helper, others ask the response for its payload directly. The response type is also becoming typed by its payload, and the old call form no longer fits. Every caller, including the AI scan result screen, should use one consistent form. The scan screen's behaviour must not change: the same reporting, navigation, success and failure classification and product-id list as today.

In this view model, every place that reads the scan payload calls the standalone helper as entityData(success.data), entityData(result.data) or entityData(launchResult.data) and then safe-casts the result to AiScanEntity. That happens when reporting the user's choice, when reading searchImageByPicLogID, when classifying the result in onEach, when building the display value, and when building the productLibraryIDs request. The response type is becoming generic, so payload access moves to the receiver form. Each site here becomes data.entityData() with the same safe cast.

I considered writing entityData<AiScanEntity>() and dropping the cast. The other call sites do use explicit type arguments in places. I keep the as? AiScanEntity cast because it leaves the null-on-mismatch path exactly as it is now. I'm not certain how the helper behaves with an explicit type on these payloads, so the smallest change is the one I trust here. Each site keeps its current guards: early return@launch when there is no entity, an empty SKU_LIST counts as failure while a null entity or a null SKU_LIST counts as success, and the map returns null when the launch result isn't Success or the completer is already done.

The same rewrite is needed in the other callers: the paging sources, the store and brand view models, and the write-off activities. Some of those also change how they refer to payload fields, and the casing in a few of those names is unclear, so I need to check them against the entity classes. Tests should pin the classification (an empty list fails; a null list or null entity succeeds) and the joined string, where MappingCodes A1 and B2 give 'A1','B2'.